Many Robolectric test classes drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline, each importing `Looper` just to do it. The wanted outcome is one shared, short way to flush pending main-thread work from any `AppTest` subclass, so tests read more easily and stay consistent.

Right now every test that has to let posted main-thread work run repeats the same expression: FillInfoActivityTest after a ButterKnife click (ButterKnife accepts only one click per frame), the order and package tests after switching tabs, the receiver test after a broadcast, and so on. Most of those files import `android.os.Looper`, and often `shadowOf`, only for this one call. I plan to give the `AppTest` base class an `idle()` helper that wraps the looper drain and to replace every inline call with it.

Doing this in the base class is better than a static utility because every one of these tests already extends `AppTest` and already calls inherited helpers like `finishTasks()`, `open()` and `text()`. After switching, I drop the `Looper` import in each file, and drop the `shadowOf` import only where nothing else in the file still uses it. FillInfoActivityTest keeps `shadowOf` because it may still use it elsewhere, so that needs a look before I remove it. Behaviour has to stay the same, so the existing assertions are the check that nothing changed.